The third sort-filter row holder no longer fits the shared item-count-and-sort models and the filter provider that the other filter-unit holders now use. It still expects its own row data and item types, getter-style access to the filter manager and above-view helper, the older adapter argument names, and a selected-item property on the log data. The holder should use the shared types the way the second sort-filter holder does. The display text should come from the currently selected sort item, so both holders behave the same and the module builds.

Today the holder casts `property.customProperty` to `FilterProvider` and calls `getFilterManager()` and `getAboveViewHelper()?.getAboveParentViewId()`. It builds `SheetTitleButtonAdapter` with `title` and `event`, and reads `selectedItem` off the log data when the sheet opens. In `onDataChanged` it sets `tvDispTxt` from a `dispTxt` field on the row data. The shared models and the new provider interface present these differently. The interface exposes `filterManager`, `filterAction` and `aboveViewHelper` as properties. The adapter takes `sheetTitle` and `onClick`. The shared row data seems to carry no display text of its own, so I take it from `getSelectedItem()?.dispTxt`.

I could rename every use in the body to the new type names. Instead I import `ItemCountAndSortItemUiData`, `ItemCountAndSortUiData` and `FilterProvider2` under the old local names. That keeps the class signature, the `is` check in the click handler and the field type readable, and it matches how `SortFilterViewHolder2` aliases `ItemCountAndSortUiData`. The remaining edits are mechanical: getter calls become property access, and the adapter arguments get their new names. On the open-sheet path, `selectedItem` becomes `getSelectedItem()`, the same change the second holder needs.

On edge cases: if the custom property does not implement the interface, `filterProperty` is null. The attach id then still falls back to 0, and the click skips `onSelectFilter`, but the reacting log is still sent with a null manager passed to `getSelectionUnitText`. Nothing about that fallback changes. With no item selected, the display text now ends up null rather than a stored string. I should check that the `setText` overload used on `tvDispTxt` accepts null and clears the view sensibly.

Outside this file, whatever supplies the custom property to this unit has to implement the new provider interface, or the cast silently fails. The second holder gets the matching `getSelectedItem()` change. A test should pin down three things. `onDataChanged` shows the selected item's `dispTxt`. A click on a sort item passes its `origin` to the filter manager. Opening the sheet logs the selected item's origin name.